The ECI handler keeps finished asynchronous results in a shared `responseQueue`. Background worker threads write to it while request threads check it and take results out, and nothing coordinates the two. Under concurrent load, a polling request can find a job ID present but then fail to get the result, and a result can be lost or handed out twice. Every queue access should happen atomically, so that polling clients see consistent results no matter how workers and request threads interleave.

Right now `responseQueue` is used from several threads with no synchronization. The worker task that computes a result calls `responseQueue.put(jobID, ...)`, either with the real result or with an error `EciPar` built from an `EciParBuffer`. On the request side, one path checks `containsKey(request.getRequestId())` to decide whether to issue a new job-id. The "result-polling-request" path does `containsKey(jobID)` and then a separate `remove(jobID)`. That check and the removal are two separate steps. Another poller can slip in between, so `remove` may return null, and that null is then passed to `PlmEciHelper.createObjectEci`.

I'll guard each access with `synchronized (responseQueue)`. The polling check and the removal go inside one block and hand out the result through locals `ready` and `result`. The `createObjectEci` call and everything after it stay outside the lock, so slow work doesn't block the workers. The three `put` calls in the success, `InterruptedException` and `Throwable` branches each get their own synchronized block. I'd rather not swap the map for a concurrent map with a single atomic `remove`. Its declared type may be relied on elsewhere, and other code probably still needs a look for unguarded accesses. If any exist, they must lock on the same object. The old `responseQueue != null` test sits next to calls that already dereference the queue, so I'm dropping it.

A test should run many pollers against workers that finish at the same time. It should check that each job's result is delivered exactly once and that `createObjectEci` never receives null.